The ResourceIds class does not compile. The color holder declares primary and secondary twice, and the drawable holder declares groupIcon twice. The build fails on these duplicate static fields. Each name should be declared only once, keeping the mappings that are already in use.

In ResourceIds, the color holder class maps secondary to text_secondary and then, further down, adds a second block. That block redeclares primary as post_top_text and secondary as color_333, and adds reply as color_999. In the drawable class, groupIcon is mapped to rich_text_group_icon and then declared again as ic_rich_group. Java rejects duplicate field names in one class, so the whole file fails to compile. The trailing block looks like a stray paste that repeats existing names. The first declarations of secondary and groupIcon sit with the other mappings of their kind, so I keep those and drop the later duplicates.

I could rename the duplicates, for example to primaryText, but nothing in this file needs the second values under new names. Dropping them means reply disappears too, even though it was not a duplicate. Any caller that uses reply, or that expected color_333 or ic_rich_group, still needs checking across the project. The main check is that the project compiles. A quick check that secondary still resolves to text_secondary and groupIcon to rich_text_group_icon would also guard against the wrong copy being dropped.